Two-finger rotation and tap detection in the gesture tracker misbehave. The rotation value always orbits the screen center using the first touch slot, whatever center the caller passes and whichever finger is primary. The direction of the swept angle is sometimes wrong, so rotations flip sign unexpectedly. The first finger down does not reliably become the primary touch. A very short tap can be missed entirely. Rotation should follow the primary touch around the given center, with the correct sign, and every press should register.

Four separate faults feed the broken behaviour. In the angle helper, acos returns a magnitude in 0 to π, and the sign is currently chosen by checking whether slope2 > slope1. Comparing slopes is not a reliable orientation test: slopes blow up near vertical segments and flip when a segment crosses the vertical. The z-component of the cross product, dx1 * dy2 - dy1 * dx2, gives the turning direction directly with no division. I keep the negated form, !(… > 0.0f), so a zero or NaN result still falls to the negative branch as before.

getRotationDegrees ignores its center argument and reads previousPoints[0] and currentPoints[0]. I use center when it is non-null and fall back to the screen center otherwise, and I index by primaryIndex. That also depends on primaryIndex being set correctly. The comment on the press path says activeCount counts fingers already down, so the very first press sees 0, and the current == 1 test misses it. I relax the test to <= 1. I still need to check exactly when activeCount is incremented relative to this test, to be sure a genuine second finger is not made primary.

In the per-slot state machine, state 0 only advances while slotActive[i] is true. A press and release inside one frame is probably gone before the update runs. I also advance when slotPressTimes[i] differs from slotStartTimes[i], meaning a press was recorded that the machine has not seen. I still need to check every place these timestamps are written. Tests should cover: a clockwise and a counter-clockwise sweep across the vertical giving opposite signs; a custom center being honoured; rotation following a primary finger that is not in slot 0; and a single-frame tap leaving state 0.